The comment list's paging treats an empty page as a full one. When the server returns zero rows, the screen still thinks another page exists and keeps requesting more. An empty response should mark the end of the comments, so loading stops.

Right now, when the response message is "OK", flagNext is set by checking whether the row count in "rows" leaves no remainder after division by 10. The page size is 10, so a full page correctly reports that more may follow. But 0 also leaves no remainder, so an empty page sets flagNext to true as well. Once the list runs out, the next load probably asks for yet another page that will also be empty, and it never settles on "end reached". The comment above the check even describes this as intended, so the comment needs correcting too.

The smallest fix is to require a positive length before the remainder test, which keeps the arithmetic and the branch layout as they are. A test should cover 0 rows giving false, 10 and 20 giving true, and 7 giving false.